The "my posts" forum list adapter no longer lines up with the libraries and entity it depends on. Its image preview is opened through unclear single-letter calls that do not match the preview library's public builder, so the tap-to-preview path is hard to read and likely breaks against the library in use. The timestamp on each blog row shows the last update rather than when the post was made. The like state reads a Blog member that doesn't fit the entity's accessors. Previews should open as before, and rows should show the posting time and correct like state.

Today `convert` fills each row from a `Blog`. It formats `item.update_time` into `tv_update_time` and sets `tvThumbNum.isSelected` from `item.is_like`. When an image in the `NineGridImageView` is tapped, it calls `updateImageBounds` and then opens the preview through a chain on `com.previewlibrary.b`: `a`, `f`, `k`, `q`, `n`, `e`, `p(b.a.Dot)` and `r`. What those calls mean is unclear, and they are not the library's named API. The sibling adapters for replies, threads and columns use the same chain under `b_2`. I am moving all of them to `GPreviewBuilder`, so this file should match.

The named chain maps one to one onto what the old chain seems to do. It is `from(activity)`, then `setData(list)`, `setSingleFling(true)`, `setUserFragment(PreviewFragment::class.java)`, `setDrag(true)`, `setCurrentIndex(index)`, `setType(IndicatorType.Dot)` and `start()`. So the preview should behave the same: single fling, drag enabled, dot indicator, the custom fragment, and it opens at the tapped index. The `context as Activity` cast stays, so a non-Activity context still throws as before. Inside `updateImageBounds`, `list[i].setUrl(list[i].url)` writes each preview's url back to itself and does nothing. I am dropping it and keeping only `setBounds(rect)`. The existing comment still holds: child i and preview i must match, and the list must hold at least as many entries as there are children.

For the row, posting time is the useful value, so I am switching to `item.add_time`. The like flag should be read through the entity's getter, `isIs_like`, which is probably how a Java boolean named `is_like` shows up in Kotlin. I still need to check that `Blog` has that accessor and an `add_time` field of the type `TimeUtils.formatMinute` expects.

A test should check three things. Tapping the third image starts the preview at index 2, with the dot indicator and `PreviewFragment`. Each preview's bounds match its child's on-screen rect after scrolling. The row time comes from `add_time`, and the thumb selection follows the like flag.